AdditionalProductView does not build cleanly. Its saved-state override casts the superclass state to a product type, which is wrong. It also depends on the old metrics and uiutils helpers instead of the app's ui3 utilities. Item spacing and center alignment cannot be set from outside the view. I want the view to compile against the current helpers, save and restore its state correctly, and let callers adjust spacing and alignment.

Right now the view computes `itemSpacing` once through the `dpToPx` extension from the old metrics package and passes that value into `AdditionalProductItemDecoration`. The decoration is created lazily, so it takes whatever spacing exists at that moment. Later changes never reach it, and since `itemSpacing` is private nothing can change it anyway. `onSaveInstanceState` casts `super.onSaveInstanceState()` to `Product?`, which makes no sense for a Parcelable from RecyclerView and will probably fail at runtime. It also drags in an import that doesn't belong here. `onItemClicked` is assigned an `ActionDispatcher(3)` instance directly as a function value, which needs `ActionDispatcher` itself to be a function type.

I'll switch to `DimensionUtils.dpToPx(7)` and `app.ui3.setupWithDecorator`. I'll make `itemSpacing` and `isCenterAligned` public. The decoration will receive the view itself, so it reads the current spacing and alignment each time it lays out, rather than a value captured once. That means `AdditionalProductItemDecoration` must change its constructor to take the view. I'll wrap the dispatcher in a lambda that creates it and invokes it with the item. The saved state will hold the super state uncast. Tests should check that a save/restore round-trip keeps the state, that changing `itemSpacing` after the first layout changes the offsets, and that a click still reaches the dispatcher.